Code that stores cached image sizes, notification settings, wallpapers, badge counts and similar values calls the "2"-suffixed PrefsUtil methods (getString2, putString2, getInt2, putBoolean2 and so on). Callers should use the plain-named preference accessors, so there is one obvious way to read and write these values.

In ImageLayoutThread, the size of a picture or video is cached under pic.urllarge. When infos come back, the code writes pic as JSON with PrefsUtil.putString2. Otherwise it reads the key with getString2, and on an empty result it calls AppUtils.getVideoInfo and writes the result back the same way. Other callers, such as NotificationSettingsUtil, MainScreenHelper, WallpaperController and UserUtils, use the same "2" names for strings, ints and booleans. From the call sites alone it is unclear why the suffix exists. Its presence suggests a second storage path next to the plain one. I still need to read PrefsUtil itself.

I plan to switch every caller to getString/putString, getInt/putInt and getBoolean/putBoolean with the same context, key and value arguments. The risk is data. If the plain and "2" methods read different preference files, values saved earlier become invisible after the switch. The image-size cache would then just fetch again, but saved wallpapers, badge counts and notification settings would quietly fall back to their defaults. So before switching I check that both families hit the same store, or I migrate the old values. Callers in files I have not opened must move as well, so I grep for every "2"-suffixed call. A test should write a value with the old method and read it with the new one, covering a cached pic JSON and an int count.